The message dispatch in MyHandler and its senders in NetInterface and Transaction use bare integer codes: 100, 101, 102, 103, 200, 300, 5, 6, 7, 4 and 1. Nothing in the code says what each number means, and a sender and the receiving branch agree on a value only by coincidence of typing. That makes it easy to send the wrong code, or to add a new one that collides, without any warning. I want every code used between the network thread, transactions and the handler to have one shared, readable definition that both sides refer to, with behaviour exactly as it is today.

Right now handleMessage checks a chain of literal values of msg.what. 100 writes the default config. 101 shows the wrong-password toast. 5 runs the update check on the last activity. 6 shows the server-maintenance toast. 7 shows the "logged in elsewhere" toast, sets NetInterface.netState to 0 and starts an activity. 103 builds the push-tag transaction. 102 handles a Transaction carried in msg.obj. 200 and 300 deal with notice updates and image downloads on the last activity. On the sending side, NetInterface calls MyHandler.sendMessage with 100, 101, 7, 4 and 1, and Transaction calls sendMessageTrans with 103 and 102 and sendMessage with 1. The only link between sender and receiver is that both wrote the same number.

I'll give each code a named constant in a MyMessage class in com.ralvitec.packet, next to NetInterface and Transaction, and import it into MyHandler. The alternative the code itself points to is private constants inside MyHandler. But the senders sit in the packet package, and referring back into the handler's class for constants would only deepen that coupling. A small shared holder in the packet package keeps the vocabulary with the code that mostly produces it. I'm keeping plain int constants rather than an enum because Message.what is an int and sendMessage takes an int.

The main risk is changing a value by accident. Each constant has to carry exactly the number it replaces: LOGINOK 100, PWDERROR 101, TRANSACTION 102, GUESTLOGINOK 103, SOFTUPGRADE 5, SERVERUPGRADE 6, OFFLINE 7, NOTICEUPDATE 200, DOWNLOADIMG 300. I also need names for codes the handler doesn't branch on but senders use: NETTIMEOUT for 4 and SYSTEMERROR for 1. Those two probably fall through unhandled today, and that should stay as it is. Whatever currently sends 5, 6, 200 and 300 still needs a look so it can move to the constants too; otherwise the old literals keep working only by matching value.

Every literal in NetInterface and Transaction gets swapped for its constant in the same change, so no producer is left on raw numbers. A useful test sends each constant through MyHandler and checks that the same branch runs as with the old literal. It should also assert that all constant values are distinct.